The armour material setup for the neutronium set carries a needless cast to SoundEvent on the equip-sound argument. Elsewhere in the same cleanup, the creative tab icon wraps a plain 1 in an int cast. Both add noise and make readers wonder whether a conversion is actually happening. The code should read plainly, while the material values and the armour pieces that get registered stay the same.

The call to EnumHelper.addArmorMaterial builds the NEUTRONIUM material with durability factor 100000000, the 500/4500/5000/500 reduction array, enchantability 30, and toughness 700F. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a applied to an empty ResourceLocation, and that result is wrapped in a SoundEvent cast. The cast looks redundant, because the lookup should already yield a SoundEvent. I still need to confirm that the registry's generic type resolves that way, so that the cast is not doing real work and removing it still compiles. I'm leaving the empty ResourceLocation alone. Whatever that lookup returns, and whether the material ends up with a usable equip sound, is a separate question from this tidy-up.

The tab class has a similar case: new ItemStack(ItemNeutroniumSingularity.item, (int) (1)) casts a literal that is already an int. Dropping the cast there is purely cosmetic. I'm not touching the four ItemArmor registrations or the comment about the durability factor overflowing for the chest. A cast has no runtime effect, so the useful check is that the project builds and that the helmet, body, legs, and tab icon still register and display as before.